The Avro bean classes, match_ticket among them, still declare the old com.kodgames.kodbilog.avro.bean namespace inside their embedded schema. That no longer matches where the project now keeps these beans. Readers and tools then resolve the wrong full record name. Each schema should name com.jalrevex.kodbilog.avro.bean, with the record name, fields, types and order left as they are.

In match_ticket, SCHEMA$ is parsed once from a JSON string literal. That string gives the record name match_ticket and the namespace com.kodgames.kodbilog.avro.bean. It lists seven fields: log_time and gen_date as strings, and sub_area_id, match_id, send_ticket_amount, player_id and type as ints. Specific data support probably builds the Java class name from namespace plus name, so a stale namespace makes the record resolve to the wrong class. My plan is to change only the namespace token to com.jalrevex.kodbilog.avro.bean. Field order is the binary layout and sets the indices that get, put and the builder use, so regenerating or hand-editing anything else would carry needless risk.

The same edit belongs in share_friend_gift, agency_bind_player_id, share_link_record, add_player_card, match_info, phone_number_binding, lucky_player and the rest. Every bean should agree, though no schema here refers to another by full name, since every field is a plain string or int. I still need to check each class's package declaration and any .avsc source, so that a regenerated class doesn't bring the old name back. The Avro binary encoding does not carry the record name, so the bytes are unchanged. Schema resolution might still compare full names, though, so old writer schemas stored with files need a look. A test should assert getClassSchema().getFullName() returns com.jalrevex.kodbilog.avro.bean.match_ticket, and that a write-then-read round trip keeps all seven fields.